The two form-row holders, ViewHolderHandoverProtocolField and ViewHolderHandoverProtocolTextarea, keep a public field called recView. It actually holds the DefaultRecyclerViewAdapter that binds the row, not a RecyclerView. Anyone reading the validity checks or the code that writes the "content" value into the row's item map is likely to think it is the view, and that invites mistakes when the holders are touched. The field should have a name that says it is the adapter. Behaviour must stay exactly as it is, and the class comments should describe the field correctly.

Both holders declare a public field typed as DefaultRecyclerViewAdapter but named recView. The adapter sets it during binding, with field.recView = this for the field row and textarea.recView = this for the textarea. Inside the holders it is used in three ways. It guards the lookups: it must not be null, its getItems() must not be null, pos must not be null, and getItems().size() must be greater than pos. It supplies the item map that isDateField and isTimeField read "contentType" from. And the TextWatcher writes the edited text back into that map under "content". Every one of these uses treats the field as an adapter. The name is simply wrong, and it matters because RecyclerView also has a getAdapter, so "recView.getItems()" reads like a call that doesn't exist.

The fix is a rename to adapter, in both holders at once. They are filled by the same binder code and should stay parallel. The constructor of ViewHolderHandoverProtocolField already takes a parameter named recyclerViewAdapter, so I could try to reuse that value and drop the public field. But the binder reassigns the field on every bind together with pos and key, and the class comments state that callers set key, pos and this field before init. Changing how the holder is wired is a separate decision. A plain rename keeps the binding contract and only fixes the name.

The rename has to reach every use. In ViewHolderHandoverProtocolField that means isDateField and isTimeField, plus both watcher branches: the HandoverProtocolInputsViewActivity branch and the MobileFormInputsViewActivity branch. In ViewHolderHandoverProtocolTextarea it means the qualified ViewHolderHandoverProtocolTextarea.this.recView references in the guard and in the put of "content". In DefaultRecyclerViewAdapter it means the two assignments. The class-level comment on the field holder mentions recView twice, and the textarea holder's comment mentions it once, so those get reworded too. Because the field is public, I still need to search the project for any other reader or writer of recView on these holder types, such as another binder or a test. Any reference I miss becomes a compile error rather than a silent failure, which is reassuring.

Nothing about the edge behaviour should move. A null adapter, a null item list, a null pos, or a pos at or past the list size still makes isDateField and isTimeField return false, and the watcher still skips the write. The check that the input field's tag string equals pos.toString() still stops a recycled holder from writing into another row. The only thing I change is the identifier on the left-hand side of these expressions. I won't touch operators or ordering.

The second textarea branch, for MobileFormInputsViewActivity, continues past what I'm looking at right now. I need to read it closely, because it probably repeats the recView guard and the put, and those would need the same rename.

A test should pin down that behaviour is unchanged. Bind a field holder through the adapter and check that its adapter field is the adapter itself. Check that a DATE or TIME "contentType" at pos is still detected, and that an out-of-range pos is not. Then simulate a text change and check that "content" in the item map at pos is updated when the tag matches pos, and left alone when it doesn't. The same write test should run for the textarea holder.